Several helpers test the server's success status by comparing the response code to a bare literal 1. The Ali video action calls, STS refresh, download auth and course-year lookups each repeat it. If the success code ever changes or gets misread, each copy has to be found by hand. Success checks should share one named definition.

In AliVideoActionHelper, both request callbacks parse the JSON into a CommonResponseEntity and then test responseEntity.code == 1 before calling the listener. The first passes the Boolean flag on. The second passes string data, turning anything that is not a String into an empty string. The same literal appears in the STS refresh callback, the download info listener, the download token refresh helper and OutlineYearHelper, sometimes as an if and sometimes as a switch case. The constant already lives in a shared Constants class in the common package, so I point everything at Constants.REQUEST_SUCCESS rather than adding a local constant per helper. A local constant would leave the same duplication in place.

Two of those sites use it as a switch case label, so REQUEST_SUCCESS has to be a compile-time int constant equal to 1. That still needs a check. The non-success branches, including the 14004 login-invalid handling mentioned in the comments, stay as they are. Behaviour should not change. A test should feed a code-1 response and confirm the listener fires, then feed a different code and confirm it takes the failure path.